The menu served by /check/getMenuJson has a "标准比对" (standard comparison) group, and the front page opens each of its items by the method and URL the menu gives, parameters included. Nothing checks that those entries actually work when used that way. A wrong method or a missing parameter would only show up for a user. I want coverage that drives every item in that group the way the page does and checks that each returns a sensible answer for the demo app's standard.

StandardAndDataTest already runs against a shared DemoApp. Each test gets a fresh standard name, "junit-" plus System.nanoTime(), held in a final field, and an @After step probably cleans up whatever that name points to. The menu items carry their own query parameters, probably including a standard named "standard". So to exercise them exactly as index.html does, I call each item's url, prefixed with "/", with GET or POST according to its method field, and leave the parameters alone. Because the items work on "standard", cleanup has to target that name. The simplest way is to make the field non-final and reassign it inside the test, so the existing teardown removes what the items create. I still need to check that the teardown really reads the field at run time.

The test finds the group by its name, walks its children in menu order, and stores each body keyed by the path with the query string stripped off. Order matters because later items likely depend on earlier exports. The test should pin down these results: jarClassExport returns ["quaralia-frame-9.5.0.jar"], profileExport reports true for EpointSecurityConfig.properties and epointframe.properties, compareJar returns an empty array, and fileContentCompare reports an empty "insert". If the group is missing, items stays null and the loop fails loudly, which is fine.